Two of our Robolectric test classes each carry their own copy of a full ContentProvider (one faking the SMS inbox, one faking the gallery) that does little more than return a fixed cursor. The boilerplate is duplicated and every future test needing provider data would copy it again. Tests should be able to state just the columns and rows they need, from one shared place.

Right now LoginTest's SmsInbox builds an address/body cursor, adding its two rows only when the URI is exactly content://sms/inbox. ScreenshotTest's Gallery returns one _data row pointing at a temp file and reports image/jpeg from getType. Everything else in both (onCreate, insert, delete, update) is identical stubbing. Since both tests already extend AppTest, I'll put a single provider there, Table, whose query builds a MatrixCursor from static columns and rows. That keeps the per-test setup to the data itself. I'd rather not keep URI matching: each test registers the provider under only the authority it needs, so ignoring the URI, projection and selection keeps it simple. The cost is that getType returns null instead of image/jpeg, so the screenshot flow's reliance on the MIME type still needs a look.

The fields are static and persist across tests, so every test must set both columns and rows before calling setupContentProvider. The fields start out null, so a test that registers Table without setting them would fail in query. The SMS rows will be listed newest first, with the BANK message ahead of the OTP SMS. That pins down that the OTP screen picks the message from the sender ID, not simply the first row, and still fills in 482913. The screenshot test should still receive the picked file's path.